Starting the frame capture ("захват рамки") should work on every Android version the app supports, not only the newest. Right now, when the capture begins, the Scan service relies on calls that exist only on recent releases, so on older phones the capture probably fails before the frame appears. Users on those phones should be able to start the capture as on new ones.

In onStartCommand, the "capture" branch creates the "scan" channel and then calls startForeground with a third argument, ServiceInfo.FOREGROUND_SERVICE_TYPE_MEDIA_PROJECTION. It then reads the projection consent with the typed getParcelableExtra("data", Intent.class). The three-argument startForeground is API 29 and the typed getParcelableExtra is API 33. The channel call suggests the app runs down to API 26, so on phones below those levels these calls would probably throw for a missing method. I could wrap each in an SDK_INT check. But the service type can already come from the manifest, so the plain two-argument startForeground is enough. I still need to confirm that the manifest declares mediaProjection as the service's foregroundServiceType, because getMediaProjection needs it on recent Android. I also need to note that in the code.

For the extra, the older untyped getParcelableExtra with a cast to Intent works on every level, even though newer SDKs mark it deprecated. Once the three-argument call goes, the ServiceInfo import is unused. The "code" int extra and everything after getMediaProjection stay as they are. A test should start Scan with the "capture" action, a result code and a data Intent on an older SDK level. It should check that the service goes to the foreground, that the consent Intent reaches the projection manager intact, and that the frame is shown and locked.